Some names in the shared utilities class mislead readers. The two-string password helper still names its parameters as if they were a sync date and a check id, which probably no longer matches what callers pass. Readers should see what each input means, with no change in behaviour.

Right now `generatorPassword(String dateSyncServer, String checkId)` concatenates its two arguments in that order. It MD5s the result with `OSCrypt.MD5`, calls `Objects.requireNonNull`, and returns the first 8 characters. From how the helper is used, the first argument is probably an account identifier and the second a key, so I am renaming them `accountId` and `passwordKey`. I keep the concatenation order, the null check and the `substring(0, 8)` exactly as they are. Java passes arguments by position, so callers need no edits, though it is worth checking that the call sites really pass values with these meanings. While I'm in the file, `getIsoDate` stores the formatted string in a temporary before returning it. I'll return `simpleDateFormat.format(date)` directly and keep the UTC time zone and pattern as they are.

This is a naming pass that goes with similar renames elsewhere, such as `toDecrypt` in `DES` and `errorMessage` in the dialogs. Output must not change. A test should pin `generatorPassword` to a known 8-character result for fixed inputs, and `getIsoDate` to the same UTC string for a fixed `Date`.